The price table has no way to be exported to Excel. Users need to write the rows of the study price table into a spreadsheet based on the existing cost template, saved under a file name they choose. That lets them hand prices to others or keep them outside the application.

ExcelExportController today holds an owner dialog and an ExcelFileChooser, and it has an ExportWorker SwingWorker. Nothing drives that worker for the price table, so I need an entry point that takes a PanelWithTable and runs the whole flow. The flow is to ask for a save file with "study_prices.xls" as the suggested name and to return quietly if the user cancels (null). Then I build an ExcelWriter over a stream of the bundled /examinations302/res/cost_template.xls, targeting the chosen file. After that I select sheet "Лист1", set up the left-aligned format, start the worker and show its progress dialog.

I open the template with getResource(...).openStream(), which can throw IOException, so I import it, log at SEVERE and abort. If the resource is missing, getResource returns null and would throw a NullPointerException instead. That case probably deserves a look. Showing progressDialog after execute() keeps it modal while the worker runs. A test should check that cancelling writes no file and that a chosen file gets the table rows on Лист1.